When a map screen shows a movable bottom panel, for example on the address-chooser map, the panel stays wherever the user left it while they drag the map. A half- or fully-expanded panel then hides the part of the map being panned. Screens should be able to ask that the panel drop back to its opening height as soon as the user starts moving the map by hand.

The bottom-sheet container keeps the current `uiItem` and rebuilds through `invalidateItems()` when it changes. Nothing in it reacts to camera movement, so the `ContainerMovableFragment` hosting the panel keeps whatever peek height it had. The feature is opt-in per panel. `UiItem.MoveablePanel` gets a `scrollToBottomOnDragStart` field, which is set through `MapMoveableContentPluginImpl` and `CommonPluginsFactory`. In this container I override `onMapStateChanged` and act only when the current item is a `MoveablePanel` with that flag set. I could also have driven the panel from the plugin, but the container already owns the fragment reference, so the reaction belongs here.

The condition needs care. Only `CameraStateType.STARTED` with `CameraMoveReason.REASON_API_GESTURE` should trigger it. Programmatic camera moves must not collapse the panel, and a user's flyTo or location jump are examples. Ongoing move events would call it over and over. In that case I call `setPeekHeight(PeekHeightType.INIT)`. I use a safe cast on `uiItemFragment` so that a missing or different fragment is simply skipped, and non-panel items return early. A test should check that a panel built with the flag carries it through to the `UiItem`. Ideally another test checks that only a gesture start, not an API-driven start, changes the peek height.